The maintenance list screen does not build cleanly against the project's current libraries. It calls string-check and dialog helpers under short, meaningless names such as StringUtils.a and StringUtils.b, and it calls a parameter-fetch method on MaintenanceManager under a name that has probably moved. The screen should use the ordinary empty and non-empty string checks and the current dialog and manager calls, so that it compiles and reads plainly. Its small helper steps should also be reachable from tests in the same package, because the selection and loading logic has no coverage today.

Right now the activity guards its displacement/year logic with StringUtils.a and StringUtils.b. What these names mean is unclear from the names alone, but the call sites make the intent plain. b guards setting displacementText and the "service time before the new model year" reset, so it is a "has a value" check. a guards the "please choose displacement/year" toasts, so it is an "is missing" check. The same pattern turns up across the codebase, with single-letter rx names and d.b(tag) in ApiRequest and StringUtils.b(line) in BuriedPointLogger. This is one sweep toward real API names, not a one-off fix.

I will map b to StringUtils.isNotEmpty and a to StringUtils.isEmpty from org.apache.commons.lang. isBlank and isNotBlank are the obvious alternatives. They would also treat whitespace as missing, which is stricter than what the surrounding files use. ApiRequest and BuriedPointLogger both go to isNotEmpty, so I stay consistent rather than quietly change behaviour here. Both checks accept null, which matters because MainTenanceQuery leaves displacement and year as null strings until the user picks them.

Two other calls need fixing in the same spot. The no-match dialog goes through DialogManager.createConfirmDialog. I'm switching it to createDialog with the same arguments. I still need to check that createDialog takes the same title, tip, icon and button parameters and returns a CommonDialog. fetchParams currently calls MaintenanceManager.getInstance().fetchParams with brand id, series id, displacement and year. It should call updateParams with those same four values, and I need to check that updateParams returns the Boolean that loadAllSources expects. MaintenanceQuery now routes JSON parsing through MaintenanceManager.parseJson, so that class is already changing, and the activity has to follow its new method names.

Next, visibility. applyServiceTime, applyDisplacement, fetchMaintenance, fetchParams, loadAllSources, onRetry, consumeClick and onFetchFailed are all private. Several of them are reached only through lambdas or method references in the Rx chains. That makes them awkward to exercise without driving the whole screen through the network. Making them package-private lets a test in the same package call them directly. It leaves them hidden from other packages and changes no call sites. Making them public would widen the surface for no gain. Pulling them into a separate presenter is the cleaner long-term shape, but it is a much bigger change than this cleanup needs.

On edge cases: applyDisplacement compares Integer.parseInt of the stored year with the new year. It only does that once the stored year is non-empty, so a fresh query with a null year skips the reset. fetchMaintenance emits null items on purpose, and checkLoadComplete counts them, so I leave that path alone. showServiceTimePicker must still refuse to open while the year is null or empty, and it must show the same toast resource.

Tests should pin a few things. applyDisplacement must clear useTime and useTimeYear when the stored year is later than the new one, and must leave them alone when the years are equal or the stored year is missing. fetchParams must pass brand id, series id, displacement and year through to updateParams, emit its result once and then complete. loadAllSources must start no source loads when given false. The submit path must show the displacement/year toast for both null and empty strings, and must proceed once both values are present.